This screen, and others around it, parse JSON through helpers whose names are unclear (classes and methods like `a_2.a`, `e_2.b`, `h`, `m`, `b_2`). Nobody can tell what those calls do without digging. The preference accessors are also named inconsistently from screen to screen: `getString`, `setString`, `getStringValue`, `setStringValue` and `getStringWithDefault` all do much the same job.

I want the JSON handling written with readable, well-known library calls, and one consistent way to read and write stored strings everywhere. Stored keys and visible behaviour must stay exactly as they are. This matters so the lesson-preparation flow can be maintained safely.

Here is what this activity does today. On create, it reads the "xjbk" preference through `AppPreferences.getString` with an empty default. It turns that value into a `Lesson` with `a_2.a`, passing an anonymous `m<Lesson>` subclass and an empty `b_2` array. The two image clicks store "3" or "5" under "xjbk_detailType" through `setString` before the dialog shows. The save callback shows `e_2.b(data).h("msg")`. `loadLessonDetail` re-reads "xjbk" and wraps it with `e_2.b`. It returns early when the result is null or `h("prepareID")` is empty. Otherwise it signs the request and, on a response code of "1", fills `classTitleEdit` and parses "activityList" and "dailyTaskList" into typed lists.

The call shapes strongly suggest what these helpers are. `a_2.a(String, m<T>, b_2[])` is probably `JSON.parseObject(String, TypeReference<T>, Feature...)`. `e_2.b` is probably `JSONObject.parseObject`, and `h` is `getString`. The anonymous-subclass pattern is exactly how `TypeReference` captures generic types like `List<ActivityListBen>`. I still need to confirm that mapping against the library behaviour before relying on it. On the preferences side, this file uses `getString` and `setString`, while other screens use `getStringWithDefault`, `setStringValue` and `getStringValue`. I'll settle on `readString(key, default)` and `saveString(key, value)` everywhere.

I'm choosing a one-to-one translation rather than moving everything to Gson. `CreateTaskActivity` already has a Gson-shaped call, and I'm converting that one to `Gson.fromJson`. Rewriting the fastjson-style calls would change null handling and generic capture, though, for no gain. I'm also keeping the explicit empty `Feature` array so the same three-argument overload is used. The fully qualified names can stay where the file already spells them out, which keeps this edit mechanical and easy to review.

Several edge cases deserve care. When "xjbk" is missing, the default is an empty string. I expect `parseObject` of an empty string to give null, and the existing null check on `json` already covers that. I should verify that `Lesson` parsing of an empty value behaves as it does now. `getString` on a missing key returns null, and `TextUtils.isEmpty` treats that as empty, so the early return still fires. The `"" + json.getString("prepareID")` concatenation therefore never sees null. Parse failures inside `onSuccess` still fall into the existing catch, which skips the remaining list updates. The signing string has to keep its order: prepareID, platform code, app version, time, personal key, token. The same `time` value must also be sent as "time".

Other parts of the project have to follow along. `AppPreferences` must expose `readString` and `saveString` with the same storage semantics as the old methods, including a null default. Every caller needs its calls renamed, including `PrepareDetailListActivity`, `CreateTaskActivity` and `MyTaskActivity`. Keys such as "xjbk", "xjbk_detailType", "xjbk_prepareID" and "classList" keep their exact spelling, so data written by one screen is still read by another. The build must provide fastjson and Gson, and the imports in each file need updating.

Tests should pin down several behaviours:
- A `saveString`/`readString` round trip, with the default returned for an absent key, including null.
- The clicks on `iv_kqyx` and `iv_khrw` store "3" and "5".
- `loadLessonDetail` sends nothing when prepareID is empty or "xjbk" is unparsable.
- A code of "1" fills the title and splits the typed task lists.
- Any other code only shows "msg".
- The `pkey` input is built from the same time string that goes out as "time".